The polling wait helper in the test tracker only drains work that is already due on the main looper. The upcoming screen tests need animation frames and delayed posts to keep happening while they wait, or those waits may hang until the ten-second timeout. It should advance time gradually instead.

Today `await` loops until the condition holds. Each pass asserts the ten-second deadline, calls `idle()` on the main looper's shadow, then sleeps 20 ms. `idle()` runs only tasks that are due now and does not move the looper's clock. Delayed messages and choreographer frames are probably never reached. The screens test pauses `ShadowChoreographer` because the tag ripples animate forever, so frames come only when the clock moves. Under that setup, any condition that depends on a delayed callback or a drawn frame would stall.

I switch the call to `idleFor(Duration.ofMillis(20))`. Each pass then moves the clock forward by one frame-sized step and runs whatever falls due. That matches the test's own `frame()` helper. Running the looper to its end is not an option, since the endless animation would never let it finish. I also update the doc comment and import `Duration`. Existing callers, such as the install wait in setup, should behave the same, because they gain only extra clock movement. The screen tests themselves pin this down.